Opening the entry editor for a node's choices no longer lines up with the code around it. The node action hands over the node's list of choices, but the dialog still expects a single attribute, and it still speaks to the dialog registry through an older "current" accessor. The dialog should build from the choice list and be known to the registry while it is shown.

Today `EntryDialog` keeps an `Attribute` as its model and takes one in its constructor. In `setVisible` it checks `DialogRegistry.getCurrent()` and calls `activate()` or `deactivate()` on it. When showing, it deactivates again right away if `Columns.flowFlag()` was not set. The caller in `NodeActions` is moving to `new EntryDialog(id.getChoices(), window)`, and other code now reaches the registry through `DialogRegistry.getInstance()`. So I retype the model field and constructor parameter to `ChoiceList`. I keep the two-argument shape the caller uses rather than bringing back a title-and-id form. The constructor body that reads `model` still needs a look so it works with the choice list's accessors.

For the registry I switch to `getInstance()` and pass the dialog itself to `register(this)` and `unregister(this)`. Naming the dialog tells the registry which window is coming and going, which activate and deactivate could not. I probably need to confirm those two methods exist on `DialogRegistry`. The existing control flow stays the same. A missing registry skips registration entirely. When the flag is not set, the dialog registers and then unregisters at once. Hiding always unregisters.

A test should pin down that showing the dialog leaves it registered when the flag is set and unregistered when it is not. It should check that hiding always unregisters the dialog, and that a null registry causes no error.